Install recovery currently decides whether it may cancel or restore an interrupted native install task from the task's recorded status (finished or cancelled). That is wrong in both directions: a crashed task still looks unfinished, while a task whose worker is still running can be taken over. Recovery should act only when no live process still owns the task.

Right now the cancellation path throws "Failed requirement." when `UpdateInstallManager.isFinished(status)` or `isCancelled(status)` is true. The restore path, guarded by `pid > 1` and a numeric `processToken`, calls `restoreInstallStatus` only when the status is not finished. Both decisions read flags from the status, not from the process. If a worker dies mid-install, its status is probably still "running", so the flags say nothing about whether anyone still owns the task. And an unfinished task whose worker is alive passes the restore check, so recovery can end up writing through a `StageRecorder` alongside that live worker.

I'll base both decisions on process liveness instead, using checks on `UpdateInstallManager`. Cancellation is refused if the worker process is alive or if a process that owns the cancellation is alive. Restore runs only when the worker is not alive. Because the status carries `pid` and a numeric `processToken`, the liveness check should probably match both, so that a reused pid is not taken as the old worker. Those helpers and the status fields they read need adding or checking in the other file.

The existing comment about finished or cancelled tasks should be looked at so it matches the new rule. Tests should cover four cases:
- a live worker blocks both cancellation and restore;
- a live cancellation owner blocks cancellation;
- a dead worker with a stale "running" status is restored;
- a reused pid whose token does not match counts as dead.